The JPEG encoder writes files that decoders reject. The start-of-image and end-of-image markers come out as empty byte arrays, and the zigzag ordering table is empty, so coefficients cannot be reordered for entropy coding. The encoder also expects members on the DCT helper that no longer match it, with block dimensions and quantization divisor tables under different names. The wanted outcome is that the encoder builds against the current DCT helper and produces a well-formed baseline JPEG that standard viewers can open.

Right now `writeHeaders` hands `writeMarker` an empty array where SOI should go, and the end of `encode` does the same where EOI should go. The public static `zigzag` table is a zero-length array. Any code that indexes it by coefficient position will fail or produce nothing useful. The output stream therefore lacks the framing bytes every JPEG needs, and the scan data cannot be laid out in zigzag order. Separately, the block-processing loop references `dct.size` and `dct.divisors`. These probably no longer match what the DCT class exposes, and the DCT class probably now offers `blockSize` and `reciprocalTables`. That still needs a look on that side.

The fix is to write the literal marker bytes 0xFF 0xD8 for SOI and 0xFF 0xD9 for EOI. I will fill `zigzag` with the standard 64-entry mapping from zigzag position to row-major index in an 8×8 block, and point the encoder at the renamed DCT members. Keeping the table as a static literal matches how the field is already declared, so I won't compute it at runtime. Quantization stays a multiply by the per-index reciprocal, cast to int. I should confirm that `reciprocalTables` entries really hold reciprocals of the quantizer values, since multiplying by raw divisors would be wrong. The loops still hardcode 8 while allocations use `blockSize`, so the two have to agree.

A test should encode a small image and check that the output starts with FF D8 and ends with FF D9. It should also check that `zigzag` has 64 entries forming a permutation of 0 to 63, with the known first few values. Finally, a standard decoder should read the file back without error.